The reserve action classes and their helpers use different names for the same things. One class calls the OfflinePayments dependency `store` and another calls it `repository`. The Compose states carry a `State` suffix that nothing else in the code uses. Anyone reading the chain from the panel's actions through to the suspend call has to keep translating between these names. Please make the names consistent across the reserve handler, the lock action, the load-and-store wrapper and the reserve call. Behaviour, ordering, constructor arity and messages must stay exactly as they are.

ReserveActionHandler holds an OfflinePayments field named `store` and four MutableState fields named `signatureState`, `messageState`, `errorState` and `busyState`. Its invoke switches on `kind`. Each case builds a ReserveCall with a fixed mode of 0, 1, 2 or 3 and passes the scope, the four states, a busy label and a done text to ZeroComposeUtils.runReserveAction. LockReserveAction follows the same pattern with a ProxyCall. ReserveCall itself names the same dependency `repository`. So one object is called two different things depending on which file you are reading.

The fix is a rename to a single vocabulary. The dependency becomes `payments`, because that matches the type OfflinePayments better than either `store` or `repository`. The states drop their suffix and become `signature`, `message`, `error` and `busy`. The type already says they are states, and the Kotlin LoadAndStore wrapper reads naturally as `signature.value = ...` and `busy.value = null`. I could instead standardise on the `State` suffix everywhere. But that leaves the `store`/`repository` split to settle anyway, and the shorter names match how the values are used.

The renames must be purely mechanical. Constructor parameter order stays the same: payments, scope, signature, message, error, busy, kind for the handler, and lockedAmount first for the lock action. Positional callers therefore keep compiling and keep the same meaning. The fields are public and final, so any code reading `handler.store` or `handler.busyState` directly would break. I need to search the project for such accesses, and for Kotlin callers using named arguments, which are probably at the panel site. The switch stays untouched: case 0 is close, 1 request, 2 withdraw, and the default issues mode 3, a cancel, for any unexpected kind. The comment about keeping kind and call number aligned still applies.

In LoadAndStore, the renamed `error` property shadows nothing important. The catch variable is `e`, so `e.message` still refers to the exception and not to the new `message` state. I should check this, because renaming `messageState` to `message` inside a class that also reads `e.message` is exactly where a slip could occur. In ReserveCall, the mode-to-step mapping stays the same, and only the receiver and constructor argument of `launch` and `SolanaActions` change name.

Since nothing behavioural should move, tests should pin down what the rename could accidentally disturb. For each kind, the handler should pass the right mode and the right busy and done strings. Unknown kinds should fall to cancel. LoadAndStore should set signature and message on success. On failure it should set error to the exception message, or "Failed" if that is null, and leave signature and message alone. Busy should be cleared in both paths.